The purchase-flow test carries its own reflective helper for reading the receipts held by the local backend, which runs outside the test's sandbox. The same reflection also lives in the shared test utilities, where it reads the backend's outbox. Tests should read backend state through one shared path instead of each test repeating the class-loading and field-access code, so that a change to how the backend is reached only needs making in one place.

Right now PurchaseFlowTest has a private receipts() method. It loads localbackend.LocalBackend through the system class loader, reads the static running field, then reads receipts from that instance and casts the result to Set<String>. HomeLists.outbox() does the same steps for the outbox field. The two copies read different backend fields, and each has its own reflection. I plan to pull the shared part into a public static helper on HomeLists that takes a field name and returns the value from the running backend. outbox() will keep its List<String> result by calling that helper, and PurchaseFlowTest can drop its private method and call the helper with "receipts".

The helper returns Object, so the purchase test casts the value to Set<?>. That removes the unchecked warning and its @SuppressWarnings, and contains("pro-token") still works on a wildcard set. HomeLists will now be imported into the purchase test. There is one edge case to keep. The test reads the set once, before it clicks upgrade, and then polls contains on that same object, so this only works if the backend adds to the same set instance. That behaviour does not change. No new test is needed, because the existing polling on "pro-token" and the outbox users already exercise the helper.